SerializationUtils.serializableObjectToByteArray builds its IsengardObjectOutputStream with a hard-coded stream version of 2. Other transport code does the same with its own literals. The version number should come from one shared place. Then a protocol version bump cannot leave this serialization path writing a stale format.

Right now serializableObjectToByteArray wraps a NonSyncByteArrayOutputStream in an IsengardObjectOutputStream. It passes the literal 2 as the version, along with kKeyedClassLoader and kDebugFeedback. SessionBasedMessageDeliveryStrategy passes its own literal 2 to OutgoingRouteConnector. The two only agree by coincidence. If someone raises the protocol version in one place, this helper would quietly keep writing version 2.

I'll point both call sites at IsengardObjectStreamConstants.kCurrentVersion in the link.v1 package. That package is the home of the stream classes themselves, so it's the right owner, better than a private constant here. This belongs with the wider cleanup replacing magic numbers in the transport code: serialization modes, queue sizes, timeouts and buffer sizes. The constant must equal 2 so the bytes don't change. A test should round-trip an object through serializableObjectToByteArray and the matching reader. It should also check that the version written into the stream header equals kCurrentVersion.